The game's callBackInfo is appended to the weixinh5 pay request URL without encoding, while itemName is already encoded. If callBackInfo contains characters such as &, =, spaces or non-ASCII text, the query breaks and the server gets wrong values. It should reach the server intact.

In Wxh5Pay the URL is built as the charge open API URL plus "/weixinh5/pay.hl?callBackInfo=" plus HLPaySDK.instance.callBackInfo, then amount, notifyUrl and an itemName passed through URLEncoder.encode with "utf-8". callBackInfo is opaque data from the calling game, so an ampersand or equals sign inside it would split the query. Multibyte text would also be sent raw. Wrapping it in URLEncoder.encode(..., "utf-8") matches how itemName is already handled. It also sits inside the existing try block, so a failure leaves url null just as it does today. I'll apply the same fix in the other channels' URL builders and in the savePayLog params.

Open questions: I assume the server decodes callBackInfo once, so values that are already percent-encoded would now be encoded twice. notifyUrl stays unencoded, which is worth a separate look. A null callBackInfo would make encode throw. A test should build the URL with a callBackInfo containing & and = and check that the server-side parameter round-trips exactly.